The launchers in SearchFairTopActivity for resort spot, area and han selection are registered with an opaque contract constructed as `androidx.fragment.app.s0_2(4)`. It is not clear what this contract does, and it depends on an internal class. The same pattern appears across several activities and fragments. These launchers should use the standard start-activity-for-result contract from the public API, so the intent is readable and does not rely on unclear internals.

Right now `resortSpotLauncher`, `areaLauncher` and `hanLauncher` each pass `androidx.fragment.app.s0_2(4)` to `registerForActivityResult`, paired with a `SearchFairTopResultListener` at index 0, 1 and 2. What `s0_2` does with the argument 4 is unclear from the name. The listeners are used as result callbacks for launched screens, so `ActivityResultContracts.StartActivityForResult()` is probably what is meant. I'll switch all three launchers to that contract and import `ActivityResultContracts`. The callbacks, their indices and their registration as properties stay as they are. The registration timing doesn't change, and the lifecycle rule that requires registration before STARTED still holds.

I'll make the same substitution everywhere else `s0_2(4)` appears: SearchFairHanActivity, MapMainActivity, HomeWeddingFragment, SearchRalneZoActivity, CatalogListActivity, ClientBasicActivity and HanConditionActivity. I'll also drop the now-unused `s0_2` imports. It's still worth checking that each listener's parameter type matches the ActivityResult the standard contract produces. A test should launch each screen, return a result, and confirm that the listener for the matching index receives it.